The database helper class is hard to read and maintain. Parameter and local variable names don't follow the usual Java lowerCamelCase style: `CheckingCondition`, `UpdateValues`, `Cur`, `SearchtQeury`, and the vague `class1` and `temp`. There are also pointless placeholder initialisations, such as an int set to `000` or to 0 that is overwritten straight away. I'd like these methods tidied so the names say what each value is and dead assignments are gone. Nothing about what the helper does for callers should change: return values, null-versus-empty results and the handling of the WHERE keyword must stay as they are.

The helper's static methods and `getAllLocation` do their jobs, but the naming is inconsistent. `insert` takes `CheckingCondition`, capitalised like a type. It declares `int temp = 000` up front and later assigns the result of `db.insert` to it. `getAllLocation` builds a query string called `SearchtQeury`, which is misspelled and used only once, and iterates a cursor named `Cur`. `getAllData` and `getData` call the model type parameter `class1`, which says nothing about its role. `updateData` takes `UpdateValues` and sets `updated = 0` on one line only to overwrite it on the next.

The problem here is readability, not a fault. Capitalised locals look like class names at a glance, and the `000` literal invites a reader to ask whether octal was meant. Neither the zero nor the 0 initialiser is ever read before it is replaced, so both are noise.

I'll keep this to renaming and removing redundant lines. `CheckingCondition` becomes `checkingCondition` and `UpdateValues` becomes `updateValues`. `class1` becomes `modelClass`, because that parameter is the type instantiated for each row. The cursor becomes `cur`, matching the name `getAllData` and `getData` already use. In `insert` I'll declare the result where it is assigned and call it `rowId`, since the existing comment says the call returns the new row id or -1. `updateData` will declare `updated` directly from `db.update`. The query string in `getAllLocation` will be passed straight to `rawQuery`, so the misspelled local disappears instead of being renamed.

I could also reorganise these methods, for example share the WHERE-stripping code between `insert` and `updateData`, or move the string-built queries to selection arguments. But those changes alter behaviour or widen the review, and the aim is a change whose behaviour can be checked by reading it. So the `replaceAll("(?i)where", "")` calls stay exactly as they are. The null and "where" checks, the order of open and close calls, the `(int)` cast, `getAllLocation` returning null when the table has no rows, and the list reversal all stay as well. Any behavioural fix belongs in separate work.

Java parameter names are not part of a method's signature, so renaming `class1`, `CheckingCondition` and `UpdateValues` needs no changes at call sites. Every use inside each method body has to be renamed together, though. A missed `Cur` or `class1` would fail to compile, which at least makes an omission easy to spot. The Javadoc above `getAllData` and any other doc comments in the class still need a look in case they mention the old parameter names. I'm not changing any method signatures beyond the names, and nothing outside this class should need editing.

Tests should confirm behaviour is unchanged. `insert` should return the new row id on success and -1 on failure, with a "where" in the condition still removed before use. `updateData` should return true only when at least one row changed. `getData` should return a default-constructed object, not null, when nothing matches. `getAllData` should return the rows read so far when a field has no matching column. `getAllLocation` should return null for an empty table and the populated list otherwise. If those checks pass before and after the renames, the change is what it claims to be.